The order-details request in the presenter has misleading parameter names. The second string is called a status but probably carries the user id, and the two boolean names do not say what they control. The names should match what each value does, so callers stop passing the wrong thing.

Today `orderDetails` takes `orderNo`, `status`, `isShow` and `isLoding` and hands them unchanged, in the same order, to `orderDetailsModel.orderDetails` together with `getView().bindLifecycle()`. The names do not match how the values seem to be used. The string slot looks like the user id that other order requests send; `CancelOrderModel`, for example, takes a `userId`. The two booleans end up as the last two arguments of `subscribe`, which in `CancelOrderModel` are now called show-progress and cancelable. I would still confirm that in `subscribe` itself. "isLoding" is also simply misspelled.

I will rename these parameters to say user id, show progress loading and cancelable. I will not reorder them or wrap them in an options object, because that would force changes at every call site for no change in behaviour. Java does not require the names on the contract's abstract method or the model to match, but they still need a look and should be renamed the same way for consistency. I also need to check the call sites. If any caller really passes an order status string into that slot, that is a real bug and not just a naming problem. A test should confirm that the presenter forwards `orderNo`, the user id and both flags to the model unchanged and in the same positions.